The native client manager misbehaves in three situations. When the server refuses an outgoing call, JavaScript still hears "ringing" and the tracked call id is overwritten, so the live call is lost. After an app restart, logging in no longer deletes the previous server session, because its id survives only in storage. A login with an invalid token should fail cleanly, without reporting a status change. The session-deletion request should also always release its connection. Each case needs test coverage.

Right now `call()` sends "started" and then, in the `serverCall` callback, assigns `this.callId = callId` and sends "ringing" whether or not `error` is set. A refused call therefore replaces the id of the call that is actually in progress, and JS waits on a call that never comes. I only take the callback's id when `error == null`. A refusal is reported as "completed", as `hangup()` does, so JS sees the attempt end rather than hang. Because the test now produces two "completed" events, the later hangup check has to match the members text ending in "to=bob}, status=completed" so it does not catch the earlier one.

Session cleanup reads only `currentSessionId`. That field is empty after a restart, although `getStoredSessionId()` still holds the id, so the old session stays alive on the server. I fall back to the stored id. In the DELETE helper, `disconnect()` runs only when no exception reaches the catch, so I declare the connection outside the try and disconnect it in a finally block.

The tests need to pin down several things. A call to "nobody" must end with "completed", must produce exactly one "ringing" overall, and must leave `getCallId()` unchanged. A fresh module created through `CommandCenterPackage` must log in and emit "session/delete_session_success". `login("not-a-jwt", null)` must emit "auth/create_session_failed" and no "onStatusUpdate". I still need to check how the login failure path currently reports status, around the stored-session check, so that the last assertion holds.